When a transferable from the macOS clipboard is asked for its data, it hands back the raw stored bytes whatever the requested flavor is. Callers asking for a String or an InputStream flavor get a type they can't cast to. getTransferData should return an object that matches the flavor's representation class.

Right now getTransferData in the inner transferable of OSXClipboard checks that the requested flavor equals supportedDataFlavor and throws UnsupportedFlavorException otherwise. Then it returns `data`, the stored byte array, unchanged. DataFlavor carries a representation class, and callers probably cast the result to it. So a flavor whose representation is String or an InputStream type fails for them with a ClassCastException.

My fix is to look at flavor.getRepresentationClass() before returning. For String I build a new String from the bytes. For streams I wrap the bytes in a ByteArrayInputStream, but only when the representation class is an InputStream type that ByteArrayInputStream can be assigned to. That check stops me returning a stream where some narrower or unrelated stream subclass is declared. In every other case, and whenever data is null, I keep returning data unchanged. new String(data) uses the platform default charset, which I accept for now but it probably deserves a look.

Tests should check that a String flavor yields a String, that an InputStream flavor yields a stream of the same bytes, that a byte-array flavor still yields the array, and that an unsupported flavor still throws.